The dashboard fragments each keep the activity context in a field named `contfrggrech`. The name is unclear and says nothing about where the value comes from. Every one of these fragments fills it from `HomeActivity.contMain` and then uses it for progress dialogs, connectivity checks, animations, preferences and list adapters. A reader has to trace the assignment to learn what it holds. I want that field to have a descriptive name, and the same name in each of these fragments, so the code reads clearly. Behaviour must stay exactly as it is now.

In this fragment, `onCreateView` assigns `HomeActivity.contMain` to the private `Context` field `contfrggrech`. From then on the field is used to:
- build the `CustomProgressDialog`,
- get the `ConnectivityManager` and show `NetworkCheck.onCreateDialog` when offline,
- load the `dashboard_loading` animation,
- read the default `SharedPreferences` for `managerid` and `serverurl_pref` in the background task,
- construct `DashboardDetaiAdapter` on both the success and `JSONException` paths.

The name gives no hint of any of this. The expired-vehicle, total and inactive fragments declare the identical field with the identical assignment. `FragmentTotal` also casts it to `FragmentActivity` to get a fragment manager.

I'm calling it `homeContext`, because that is what it holds: the context published by `HomeActivity`. I'm not switching to `getActivity()` or `requireContext()`, even though those would arguably be more idiomatic. That would change when and what context each call receives. The cast in `FragmentTotal` and the background-thread preference read would also need fresh scrutiny. This task is a rename only, so I'm keeping the static source untouched and only changing the identifier. I'm also not pulling the field up into `BaseFragment`. That would mix a structural change into a naming one, and I'd need to check every subclass first.

The rename has to be complete within each file, including uses inside inner `AsyncTask` classes. Those reach the outer field implicitly, and a missed one fails to compile instead of silently misbehaving. I also want to check that no local variable or parameter in these classes is already named `homeContext`, because a shadowed field would quietly change which value is used. The same rename goes through the sibling fragments so the convention is uniform. Other fragments in the project probably carry the same field too, and I'll search for `contfrggrech` across the source tree to catch them all. The field is private, so nothing outside each class should reference it. A project-wide search will confirm that.

There is no new behaviour to test. The check is that the project compiles with no remaining occurrences of the old name. A smoke run of each affected screen should then show the usual behaviour: title set, progress dialog and animation shown, offline dialog when disconnected, and the list populated or empty after a parse failure. Any existing instrumentation tests for these fragments should pass unchanged.